The Wi-Fi upload test for the add-song dialog sends its POST to the local web server right after the Wi-Fi option is tapped. The upload page is still being copied from the assets off the main thread then, so the result depends on timing. The test should pass every time.

Today the test starts the WebService, clicks rb_wifi, and straight away opens an HttpURLConnection POST to port 8889 on 127.0.0.1 with the "XyZ" boundary. Choosing Wi-Fi makes the app copy index.html from the assets into external storage on a background thread. The test does not wait for that copy, so the server can be hit before its page exists. I don't want to make the copy synchronous in production code, because that would move asset I/O onto the main thread just to suit a test. A fixed sleep is the other obvious option, but it is slow and still depends on timing.

Instead I'll use the existing TestUtil.waitFor helper. It polls until index.html under Environment.getExternalStorageDirectory() has a length greater than zero, and I'll add a comment explaining why. File.length() returns 0 for a file that doesn't exist, so one condition covers both "not created yet" and "created but empty". A file that is only partly written could still pass the check. That is probably fine for the POST, but it is worth keeping in mind. The only other thing this needs is the android.os.Environment import. The rest of the test stays as it is: it should still show that an upload made after choosing Wi-Fi works, now without depending on timing.